On the QR code scan screen, tapping the button while the MAC lookup request is still finishing in the background can act on a half-updated state. The user may see the loading dialog stuck, or the wrong follow-up dialog. The tap should always react to a consistent result: failure, success, or still loading.

The click handler reads bGetMACfail and bOnSendCmdGetMACFinished. Based on them it shows the MAC-failure dialog, calls scanSuccessInAlwaysMode, or shows the loading dialog. The request callbacks onSuccess and onFailed run on the request thread. They read loadingDialog, and probably set those same flags and dismiss the dialog. Nothing orders the two sides. A click that lands between the callback's dismissal and its flag update can reopen the loading dialog, and then nothing closes it. A click can also see one flag changed and the other not yet changed.

I'll make onSuccess and onFailed synchronized on the activity instance. I'll wrap the click logic in synchronized on QRcodeScanActivity.this, because that is the same monitor. Then the check-and-act in the click runs as one step against each callback. Making the flags volatile would not be enough, since the problem is the compound read-then-show sequence and not visibility. One risk needs a look: if the dialog helpers or callbacks post to and wait on the UI thread while holding the lock, they could deadlock. A test should fire a callback at the same time as a click and assert that no loading dialog is left showing after onSuccess or onFailed.